The locals in EditTextZoomRotateView use the field naming convention: mWidth, mHeight, mCropRect, mImageRect, mStrokePaint, mtextState. There are also generic names like val and localMatrix, redundant (boolean) casts on isShowStroke/isShowShadow, and a throwaway `code` variable in onTouchEvent. This makes the code hard to read. A reader cannot tell members from locals, and that invites mistakes when someone edits initBy, getTextState or the touch handling. Please tidy the naming and drop the noise. Behaviour must stay exactly the same, including the degree sign convention and the crop-rect math.

The initializer that builds mHighlightView from a TextState declares several locals with an "m" prefix: mImageViewWidth, mImageViewHeight, mWidth, mHeight, mCropRect, mImageRect and later mStrokePaint. In this class the prefix otherwise marks fields such as mTextDraw and mHighlightView. Someone scanning the method could easily think mWidth is view state that outlives the call. getTextState has the same problem with mtextState, which is also inconsistently cased. The matrix locals are called localMatrix and val. Neither name says that the second one is the inverse.

My plan is a pure rename. The locals become matrix, displayMetrics, imageViewWidth, imageViewHeight, width, height, inverse, cropRect, imageRect, strokePaint and textState. I considered removing the identity-matrix inversion entirely, since the existing comment already says it leaves pts unchanged. I am keeping it, because that is a behavioural simplification and this task is only about readability. The comment above it just needs its reference updated from localMatrix to matrix so it still points at a real name. The crop math stays as it is. The top-left is computed as state.mRectCenterX minus width/2f, and the same for y. The "/ 2f" keeps float division, so renaming the int width and height does not change rounding.

The two visibility getters cast mTextDraw.isShowStroke() and isShowShadow() to (boolean). I still need to check what those methods return. If they return a primitive boolean, the cast is redundant and dropping it changes nothing. If they return Boolean, removing the cast still compiles through unboxing inside the conditional. That would be the same unboxing the cast performed, so a null would throw in either form. I am not touching the `mTextDraw == null ? false :` shape, to keep the change minimal.

In onTouchEvent, `code` exists only to be masked with ACTION_MASK. I am folding it into one expression that assigns action. I need to confirm that `code` is not read further down the method before deleting it. The comment about isTouchAble gating only gesture detection, and ACTION_UP always resetting, stays accurate because the control flow does not change.

The sign convention is preserved. setRotate(-state.mDegree) on the way in and textState.mDegree = -getRotate() on the way out are untouched apart from the renamed holder. The null guard in getTextState, which returns a default TextState when there is no drawable, stays. So does the String cast on getText(), along with its comment. None of the new local names collide with fields or parameters in the changed methods; state, matrix and inverse are all distinct. No other file should need edits, since only method-local names change and the public signatures stay the same.

For tests, a round trip is the useful check. Feed a TextState with a non-zero degree, a centre, a stroke width, an outline colour and ellipse into the initializer. Then read it back with getTextState. The degree should come back with the same sign, the centre should match, and the stroke width should match. With no drawable set, getTextState should return default values, and the stroke and shadow visibility getters should return false. A touch sequence ending in ACTION_UP with touch disabled should still reset the drag state.